Profile reports and profile runs lack several things that the report pages and the collectors need. Nothing reads a profile's column layout: ids, aliases, display names, data types, order, visibility and flags. Nothing builds the time-period filter on the profile's event-date column. Nothing records a profile run's start and end in the generation history, or remembers where the next run should pick up. Audit and alert profile reports, and incremental profile collection, need all of this. The wanted result is that profiles can be shown, filtered by time and run repeatedly without re-reading data they already covered.

Today this handler can map a report profile to its profile, through getProfileId, and can read a report profile's runs from the generation table. It has no view of the profile's columns, which live in O365ProfileVsColumns joined to O365ProfileColumnDetails. It cannot produce UI components. It cannot write to the generation table. The new AuditReportHandler builds its query by asking this handler for UI components, with some excluded, so the entry point has to exist here. The report and collection paths that change alongside it probably lean on the column and run bookkeeping too.

Callers arrive with different keys, so I first need one way to decide which profile a request is about. A PROFILE_ID wins. Failing that, a REPORT_PROFILE_ID maps through the existing getProfileId. Failing that, a BASE_TABLE of O365AlertMessages, compared without case, means the built-in all-alerts profile, allAlertProfileId. Otherwise there is no profile, and the readers return an empty result instead of failing. I put this in one private resolver so the column reader and the UI-component builder cannot drift apart.

For the columns I fetch both tables in one DataAccess.get on PROFILE_ID. I sort the profile rows by COLUMN_INDEX ascending and look up each detail row by COLUMN_ID, skipping profile rows that have no detail. Each column becomes a DBColumn. Its alias is the table name plus a slash plus either COLUMN_ALIAS or COLUMN_NAME: the alias is used only when it is set and ProductHandler.isESEnabled is false. COLUMN_TYPE is stored as a Long, so it is narrowed to int before ColumnDataType.getColumnDataType. The alert variant returns just the column names of the all-alerts profile, in index order and without duplicates, so it reuses the same fetch-and-sort helper.

The UI components come in two forms. The short form excludes nothing. The full form adds a DB_TIME_PERIOD component only when a profile resolves, the caller has not excluded that component, and the profile has a column flagged EVENT_DATE_COLUMN. START_TIME and END_TIME are copied into the component only if the details carry them. UI_COMPONENTS is always set, even when it is empty, so that AuditReportHandler's has("UI_COMPONENTS") check does not rebuild the components on every call.

For run bookkeeping I keep to the existing PROFILE_GENERATIONS table. The start-time helper sets START_TIME to now when it is missing. When NEXT_START_TIME is absent and both PROFILE_ID and O365_ACCOUNT_ID are known, it takes the latest non-null NEXT_START_TIME of that profile and account, found by sorting descending. It returns START_TIME as millis whether that value is a Date or a number. Recording a start writes a row with STATUS set to STARTED and returns the generated REPORT_PROFILE_GENERATION_ID. Ending a run sets END_TIME, which defaults to now. STATUS becomes STOPPED, or the error, or SUCCESS; the error text is the caller's message, or else the NativeException's message when it carries errors. NEXT_START_TIME is stored, and echoed into the audit props, only when the run was not stopped and a value was given. That way a stopped or empty run never moves the checkpoint. The end step does nothing for a null generation id. It logs failures instead of throwing, because it runs in cleanup paths.

Tests should pin down several things: the order of fallbacks in profile resolution; the index ordering; the alias choice under both ES settings; the DB_TIME_PERIOD exclusion; and an empty UI_COMPONENTS when there is no event-date column. They should also check that a stopped or null-next run leaves NEXT_START_TIME untouched, and that a later start picks up the newest stored NEXT_START_TIME for the same account only.